The equipment screen still talks to the server over plain http. Loading an item's details, saving edits and uploading its picture all go to http addresses. The rest of the app is moving its calls to https, and this screen should do the same. Otherwise it is the one place that behaves differently: it may fail, get redirected or lose data on POSTs when cleartext is refused. The paths, query parameters and behaviour should stay exactly as they are.

ProEquipmentActivity builds three request addresses by hand, each starting with "http://". getMessage issues a GET to manage.ashx with action EquipmentShow and the guid, adding the equipment id as a parameter. upMessage POSTs to manage.ashx with action EquipmentEdit, guid and id in the query string. postUserHead POSTs the image file as Filedata to UploadAjax.ashx with the guid. The other activities and fragments I am updating follow the same pattern of literal addresses. So the fix here is to change the scheme on these three strings and leave the path, action names, the guid from app.getGuid() and the added fields untouched.

I could pull the host into one shared base-URL constant, and all these duplicated literals make that tempting. But that means a refactor across many files, which is more than this switch needs. I am keeping each call site a one-word change so it is easy to check. One point still needs a look: the image URL that the upload returns, stored in ImageUrl and sent back in upMessage, may itself start with http. That value comes from the server, so I am leaving it as is. A test should check that all three requests this screen makes use https, with the same query string as before. The upload should still succeed, and its result should feed the edit submission.